The recharge ranking rows ("昨日充值") still format their amounts through RoomLayout.formatMoney. The other ranking and score displays are moving to a different formatting helper. These rows should match them, so recharge figures look the same as those on the wealth list and the player's own rank row.

In BuyRankAdapter, each row shows the nick, then a Html.fromHtml string: the label 昨日充值： followed by the amount inside a #dbe15b font tag. That amount comes from RoomLayout.formatMoney(rankitem.getMoney()). The matching places are MoneyRankAdapter, the own-row text my_money_2 in RankResponseHandler, the 总资产 row in RankListCallback and HighScoreActivity. They all switch to RoomLayout.formatCount. If this adapter kept formatMoney, the list would disagree with the player's own recharge row just beneath it. It could also stop compiling if formatMoney is being retired, which I still need to check.

LobbyActivity's balance messages use formatGrouped instead. That is probably a long-form style for sentences. For ranking rows I stay with formatCount, like the sibling adapters. The label, colour, markup and exception handling stay as they are, and only the formatter changes. A test should check that a rank row and the own my_money_2 row with the same money value show identical formatted text, including zero and large values.